The renewal callback classes guard their parameters with calls to an unclear helper, `rd.f0_2.D`. Nobody can tell from the name what it does. They should use the standard Kotlin null-parameter checks instead, so the renewal screen's listeners read plainly and stay easy to maintain.

Right now `PayTypeCheckListener.onCheckedChanged` copies `typeBean` and `owner` into locals. It passes both to `f0_2.D` with the labels "$typeBean" and "this$0", then calls `typeBean.setChecked(isChecked)`. Going by the call shape and the labels, `D` is probably a not-null parameter check. I should confirm that it behaves the same as `Intrinsics.checkNotNullParameter` before swapping it in. The `rd.f0_2` import exists only for these calls, so it can become `kotlin.jvm.internal.Intrinsics`.

I'm keeping the explicit checks rather than dropping them. That way the null-argument behaviour stays as it is, with the same labels.

This is one piece of a broader cleanup. The other callbacks need the same swap, and `f0_2.p` there probably maps to `Intrinsics.areEqual`. Those callbacks also follow renamed `RenewMealChooseActivity` members, so the whole set has to compile together.

A test should pin down two things. Toggling the checkbox still sets the bean's checked flag. A null `typeBean` still fails fast.